Several composables and parameters in the settings screens have names that misdescribe them. The round icon button is called ImageListItem, the settings row icon is CountBadge, and SettingsItem takes accentColor, heroResId and highlighted, which actually set an icon background, an icon resource and a boxed icon. A few colour constants are misnamed too. Rename these so they match what they do. Behaviour should not change.

Today SettingsItem passes iconName, heroResId, accentColor and highlighted to CountBadge. That function draws a plain 23dp asset image when there is no resource and highlighted is false, and otherwise draws the icon inside a coloured box. Nothing in it counts anything, so the name and the parameter names mislead anyone reading a call site such as BettingSettings or HelpSection. ImageListItem is likewise a circular icon button in CustomerServiceRow, not a list item. I'm renaming the functions to CircleIconButton and SettingsIcon. On SettingsItem I'm renaming accentColor to iconBackground, heroResId to iconRes and highlighted to boxedIcon, so they match SettingsIcon's own parameter names. I'm keeping the parameter order and defaults, so positional callers are unaffected and the drawn output should be identical.

Callers that use named arguments have to move to the new names. The compiler will flag any I miss, which is better than keeping deprecated aliases around. CountBadge carries an explicit @JvmName, so I'm changing that annotation in step. The Java recomposition callbacks call these functions through ComponentsKt by their JVM names and must be updated. Their argument lists don't obviously line up with the Kotlin signatures, so they still need a look. In the same pass I'm renaming NoticeBadge to NoticeToggle, since it only wraps ToggleSwitch. I'm also renaming the misleading colour constants: borderColor becomes fieldColor, errorColor (a green link colour) becomes linkColor, and darkTextColor (a card fill) becomes ProfileCardColor. A test should confirm that the project builds and that the settings rows render the same as before, boxed and unboxed alike.